The chapter adapter, which extends the shared expandable-adapter base class, keeps its chapters in its own `items` field, while the base class now holds group data in a single protected list. Other adapters built on the same base, such as the wrong-subjects adapter, use yet another name. With the shared base in the common UI package, the chapter adapter should hold its chapters in the field the base class provides. That way group count and group lookup from the base work for chapters, and the code compiles against the shared base.

Right now the constructor stores the passed chapter list in `items`, and every lookup reads from `items`: the group view, the child view, `getChildrenCount` and `getChild`. The shared base class declares `protected List<T> list`, starting as an empty ArrayList. It implements `getGroupCount` (0 when `list` is null) and `getGroup` over that field. If the subclass keeps its data in a separate field, the base's group methods read a list that is always empty. The subclass also depends on a field name the base class no longer offers. The wrong-subjects adapter has the same mismatch with its `groups` field and needs the same rename.

I'm renaming rather than adding an `items` alias or overriding `getGroupCount` and `getGroup` here. An alias would leave two lists that can drift apart. Overriding would copy logic the base already has. Assigning `list = datas` in the constructor replaces the base's default empty list with the caller's list, so later changes the caller makes to that list are seen by the adapter. A null `datas` still gives a group count of 0 through the base. Behaviour beyond the field name stays as it is: `getChildrenCount` still throws when a chapter's `sections` is null or the position is out of range, and `getChild` still catches the exception and returns null.

Other subclasses of this base probably need the same rename; I'll search for remaining `items` or `groups` references. A test should build the adapter with a few chapters and check three things: `getGroupCount` equals the list size, `getGroup` returns the same `ChapterInfo`, and `getChild` returns the matching `SectionInfo`. It should also confirm that an out-of-range child position gives null.